The event storage helper and the data migration helper are harder to read than they need to be. Several local names describe the wrong thing: a row object is named as if it were a list, a preferences handle is named as if it were the device id string, and an error-handling callback has a throwaway single-letter name. Some inline comments also narrate behaviour the code already states and will drift when the code changes. I want these spots tidied so names match what they hold, with no change in behaviour.

In getAllData the loop builds one EventInfo per cursor row, but the variable is called eventDbList, which suggests a collection. The list being filled is historyBeen. I'll rename the row variable to eventInfo so the type and the name agree. The query, the column reads through ORDER_COLUMNS indices 0 to 4, the getCount() > 0 guard and the finally block that closes the cursor and database all stay exactly as they are. In the migration helper, deviceId is a SharedPreferences object, not an id, and the code calls getString(KEY_DEVICEID, ...) on it, which reads oddly. deviceIdSP matches the existing monitorSP naming. In doOnError, the inner lambda parameter v is the object that receives onSuccess or onError. Nearby hookMap lambdas use v for a value, so I'll rename it awaiter to show its role.

I'm also dropping some comments: the null-return note in getAllData, the one about closing in finally, the transaction rollback note in insert, the drop-table note in deleteTable, the migrateCache flag note, the Javadoc on socialLogin, and the null-handling note after getAllData is called in the migration. Most restate what the next lines already do. The ones that describe contracts, such as what null means from getAllData or the action id and token for socialLogin, make claims I'd have to keep in sync by hand. I'll keep the comments that explain a reason the code can't show, such as why index 0 is never put, why the device id keys are removed, and when the file is deleted. Editing the comments to be more precise was an option, but they add little, so removing them is simpler.

There is no behaviour change. The risk is an incomplete rename that leaves a reference to the old name. That would fail to compile, not misbehave, so a build is the first check. The rename inside doOnError also has to cover both the onSuccess("") path for EmptyLoginInfoError and the onError path. Other files in the change probably carry similar cleanup, and I should confirm nothing outside these methods referred to the removed comments' wording.

Tests should pin down behaviour that must not move. getAllData should return one EventInfo per row with the same field values as before. migrateCache should still return success with 1 when the migrated flag is already set. A missing login info error should still map to success with an empty string.